Several instrument screen tests each keep their own copies of the same checks. These include reading how long the device vibrated, confirming that the About dialog appeared, and confirming that the Exit menu item closes the screen. They also include opening Help from the menu and checking which activity it starts. The copies are slightly different from one test to the next, and some tests skip parts of the check. For example, the piano test checks which help activity the intent names but never starts it. The tests should share one consistent version of these checks, so every screen is held to the same standard and new tests can reuse them.

The shared test helper class already collects common steps: waiting for the loading dialog, reading a private SoundPool, following links, and gathering a view's text. The menu and vibration checks are still spread across the test classes. DrumsTest has private vibrator, assertAboutShown and openHelp helpers. GuitarAndPianoTest has its own vibrated helper and inlines the About check and the Help-intent check. DrumPointTest inlines the Help sequence inside its help() method. Each copy reaches the About dialog through ShadowAlertDialog and checks for the about_Logo view. Each copy handles the intent via ShadowActivity.IntentForResult, and they differ only a little.

I want to move these into the shared helper as static methods. vibrated returns the shadow Vibrator's milliseconds for an activity. assertAboutShown checks that the latest alert dialog contains about_Logo. assertAboutAndExit clicks item_About, checks the dialog, then clicks item_Exit and asserts isFinishing. openHelp clicks item_Help, takes the next activity started for result, compares its component class name with the expected help class, and returns the result of the existing start helper. Putting these in the helper that every test already imports is better than a base class, because the tests are plain JUnit classes that use static imports. The helper needs new imports for Context, Vibrator, the app's R and ShadowAlertDialog, plus assertEquals.

The About and Exit pair only fits screens where Exit actually finishes the activity. The piano test leaves through its back button instead, so it uses assertAboutShown alone and keeps its own back-button check. That is why the two checks need to stay separate and not exist only as the combined method. openHelp now also starts the help activity. In the piano test this adds real work, because the test previously stopped at the class-name check, so I need to confirm PianoHelp starts cleanly under Robolectric. The old click(activity, id) helper probably has no callers left. I will drop it, but first I should search the remaining test files.

The test classes then swap their private copies for static imports. They also drop the Vibrator, Context, ShadowActivity, ShadowAlertDialog, assertNotNull and start imports that they no longer use. Afterwards the existing tests should still pass unchanged. In particular they should still see 50 and 1000 ms vibrations on the drums, still find the help class for each screen, and still see the finishing behaviour on exit.